The waste selection dialog still uses the application-context accessors and the description-handling call from before the context rework. As those entry points change, the dialog needs to work against the reworked API like the other document list dialogs and pickers. Opening a waste document from the list must behave exactly as it does today. The document is loaded with the current operator and shift merged in and shown in a correction view with the WASTE texts. The new view is selected.

Today the dialog reads the selected record by DocId with no progress callback and runs MiniMarketActions.handleDescriptions on the raw record. It takes the MainModel from AppContext.getSession().getModel() and merges OperatorId and ShiftId into the record. It then loads the merged record as INACTIVE_RECEIPT, passing AppContext.getLogger() and AppContext.getConfigStore(). Finally it builds a correction view with AppContext.getAuthorization() and the WASTE texts. The addView and guarded selectView tail needs nothing.

The context surface is being reshaped, so the description call and every context accessor except getDatabase() has to move. The description step becomes markDescriptionsDone, and the main model comes from AppContext.getController().getMainModel(). The two load arguments and the view's access argument also need new accessors, and the siblings do not agree on them. PackagingTurnoverListDialog and InternalReceiptListDialog pass getCatalog(), getEnvironment() and getPermissions(). The pickers pass getDocumentSettings(), getRuntimeSettings() and getViewSettings(). I follow the list dialogs because this dialog behaves like them. I still need to check that these accessors return the types DocumentLoader.loadDocument and createCorrectionView expect. ReclamationPicker also takes the main model from getSessionManager(), so I should confirm that getController() gives the same shift-bearing model.

Order matters: descriptions must be marked on the raw record before the merge. A missing shift still throws inside the existing try, so the error path stays as it is. A test should open a waste row and check four things: the loaded document carries the current OperatorId and ShiftId, the correction view uses the WASTE configuration, it is the selected last view, and description marking happened before loading.